The download-list context menu code in DownloadActivity names its list entry `info0`, right beside `info`, the menu-info object. The two are easy to mix up, and the name says nothing about what the variable holds. Other download-handling code has the same trouble with names like `ns`, `nr` and `mRequest`. The variables should have clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

When the context menu is built, the code takes `info.position` and fetches the adapter entry, then casts it to DownloadItem and stores it as `info0`. It adds menu entries depending on `status`. Status 0 gives pause and delete. Status 2 or 4 gives resume, WIFI download when not on wifi, redownload, and delete. Status 1 gives install. Status 3 gives download now. Status 5 gives cancel, the WIFI option, and delete. Status 6 gives delete only. The name `info0` suggests a second menu-info object when it is really the download item. I am renaming it `item`, which matches its type. I am leaving the status numbers, menu ids and labels exactly as they are. Swapping the magic numbers for named constants would be a larger step with more risk, and it is outside a pure rename.

The same cleanup goes into related code such as the pause-all dialog listener. There `ns` becomes `downloadList`, `nr` becomes `item`, and `mRequest` becomes `task`. I am keeping that listener's loop, its conditions and its redundant inner null check unchanged, so nothing moves but names. The new names must not shadow anything in scope, and `item` in the menu method does not clash with `info`. No tests should need to change. The existing behaviour of the context menu for each status should still hold, and a check that builds the menu for every status value would confirm that the same ids and labels come out.